When the luck-draw layout is not attached to a window at the moment its background decode finishes, the logo update waits for an attach that may come late or never. The decoded logo should be applied as soon as it is ready, whether or not the view is attached.

The constructor decodes ic_launcher into lockdrawBitmap on a plain worker thread. It then hands the result back through the view's own post. When the view is not attached yet, that runnable is held in the view's pending queue and only runs once the view attaches. So a layout that is inflated but attached late, or never attached, probably leaves luckdrawImageView empty. Any exception inside the try is swallowed, so nothing reports this.

I will post through a Handler bound to Looper.getMainLooper(). The runnable then runs on the UI thread once the main looper reaches it, attached or not. I am not using runOnUiThread, because the layout's context is not guaranteed to be an Activity. The body of the runnable stays unchanged, and I will update the comment to match. Setting an image on a detached view should be harmless, and the try/catch still covers decode failures. A test should build the layout without attaching it, let the worker finish, drain the main looper, and assert that the logo now has the decoded bitmap.